The delayed-deletion service keeps its pending deletion jobs in a plain list. That list is read and changed from several places at once: adding new deletions, the completion callbacks that remove finished or cancelled jobs, cancelling everything, cancelling the last one, and checking whether anything is pending. Under concurrent use this can corrupt the list or throw index errors. All access to the pending jobs needs to be consistent, so undo and bulk-cancel behave reliably.

Today `deletionJobs` is mutated without any coordination. `deleteDelayed` inserts at index 0, and each job's completion callback checks `contains` and then calls `remove`. `cancelAllPendingDeletions` maps the entries, cancels the scope's children and clears the list. `cancelLastDeletion` reads `first()`, and `hasPendingDeletions` reads `isNotEmpty()`. The completion callbacks can probably run on other threads while these run. That makes the contains-then-remove race, and the existing catch of `ArrayIndexOutOfBoundsException` with `crashReporting.logHandledException` is a symptom of it.

I'll guard every access with `synchronized(deletionJobs)`. Using the list itself as the monitor needs no new field. A concurrent collection would fix single operations but not the compound ones: contains-then-remove, and map-then-cancel-then-clear. In `cancelAllPendingDeletions` the whole sequence goes under one lock, so the returned entries match what was cleared. Cancelling children there may invoke callbacks that re-enter the same monitor. If they run on the same thread, the JVM monitor is reentrant. If they run on another thread, they simply wait and then find their job already gone, so `contains` guards them.

In `cancelLastDeletion` I only lock around `first()`. I call `cancel()` outside the lock so the callback doesn't contend needlessly, and the `NoSuchElementException` on an empty list stays as it is. I keep the try/catch for now. Tests should run many concurrent `deleteDelayed` and cancel calls and assert no exceptions. They should also check that `cancelAllPendingDeletions` returns every added entry and leaves `hasPendingDeletions` false.